The ticket overview's refresh still follows the old ticket repository flow. It should synchronise the entitlement list while the loading indicator shows, then let the individual entitlements load in the background. Failures must still reach the user as an error event.

Today the refresh returns early when remoteStorageEnabled is off. Otherwise it sets _isLoading, clears _errorEvent through setEvent(null) and calls ticketRepository.synchronizeAll(). It then turns the indicator off and, on success, passes the result to synchronizeList. The repository is being reworked so that synchronizeList() fetches and stores the list and returns a Result, and loadEntitlements(it) loads the entitlement objects themselves. The view model has to follow that split. I keep the indicator tied to the list sync only, because each entitlement probably tracks its own loading state, so waiting for every load would hold the spinner far too long. I also write _errorEvent directly: null to clear it and Event(error) on failure, instead of going through setEvent.

On failure, loadEntitlements must not run, and the indicator must still switch off. A test should check four things. _isLoading is true while synchronizeList runs and false before loadEntitlements starts. The error event is null at the start of each attempt. A failure produces an Event that wraps the error. loadEntitlements receives exactly the list from a successful sync. Other callers of the renamed repository methods probably need a look as well.